Request codes for startActivityForResult are bare integers scattered across the activities: 160 and 176 in the photo-edit list screen, and 16, 32, 48, 64, 80, 96, 112, 128 and 144 elsewhere. Every sender and every matching onActivityResult case has to repeat the same literal, and comments are used to keep them in step. That makes a mismatch easy to introduce and hard to spot. The wanted outcome is that each request code is defined once, under a descriptive name, and used by name wherever it is sent or matched. The behaviour of the screens should stay the same.

In the photo-edit list activity, the options menu starts PhotoEditDialogActivity with 160 for a new entry. onItemClick starts it with 176 to edit an existing row. onActivityResult handles both in one case. It then branches on requestCode == 160 to call Util.dbInsert, and otherwise updates the row whose "_id" comes from the cursor at selectedPotision. Comments explain that these numbers must agree, which shows the fragility. A typo on either side would send the result to the wrong branch or to none, and nothing would fail to compile.

I'll refer to named constants on Util, which already holds shared flags like ON_STOP_FLAG_HOME and LOG_TAG: REQUEST_EDIT_PHOTO_NEW and REQUEST_EDIT_PHOTO_EDIT for this screen. Private constants in each activity would also work. But some codes are shared across activities: 80 and 96 for the save and delete confirmations, and 16 for the preview. Keeping them all in one place makes that sharing visible, and the names that already appear in log messages, like REQUEST_PREVIEW and REQUEST_SETTING, fit naturally. The constants must be compile-time int constants (static final) so they can still be used as case labels. Their values should probably stay 160 and 176, and so on, so nothing observable changes, though only consistency between sender and receiver strictly matters.

The same treatment goes through the other activities in the same pass. PhotoEditDialogActivity uses 80 and 96. MainMenuActivity uses 16, 32, 96 and 112. PreviewActivity uses 16. PhotosActivity uses 48. PhotoDetailActivity uses 64, 80, 96, 128 and 144. Each one switches to the matching name on both the sending and receiving side. The comments that only existed to tie two literals together get reworded to name the constant, or dropped. The insert-versus-update logic and the dependence on selectedPotision stay exactly as they are. Within one activity the values must stay distinct. Across activities, reusing a value is fine because results return only to their caller.

For verification, I want a check that the new-entry menu path still inserts a row and the item-click path still updates the clicked row. If Util isn't otherwise tested, a simple test that all the REQUEST_ constants used in a single activity are distinct would guard against an accidental collision later.